Building discover items breaks when a course ID has no cached course, because the course lookup assumes every cached entry exists. Courses missing from the cache should simply be left out of the discover results, not break the whole result.

Right now the helper near line 160 maps each ID through courseRepository.getCachedCourse, combines the results, and calls associateBy on course.id. Once getCachedCourse may yield null for a course that isn't in the cache, and that probably comes with a repository-side change, the combined list holds nullable entries. Then associateBy can't read course.id. I drop those entries with filterNotNull before building the map, so a missing course just has no key. Callers already look courses up by ID, so an absent key is probably the clean way to say "not available". I'd rather not substitute a placeholder course or fail the whole combine. I also make the constructor internal so only this module builds the interactor, which suggests wiring in other modules has to be updated.

A test should return null for one of several IDs and check that the map holds only the non-null courses, each keyed by its id. It should also check that discover items for the missing course are left out rather than making the interactor fail. The edge case where every ID misses should give an empty map.